The reflective helpers in this class point at a lookup class and a resource class that the rest of the app no longer agrees on. Different files name the shared method cache and class loader differently, so this file does not build against the unified helper. It also reads a string from a resource class in another app package. I want this file to use the same shared cache and loader as the other adapters, and the app's own resources. The behaviour must stay the same: same cached methods, same keys, same label text.

This class reaches its helpers in two ways. In a few places it reads the string resource `stripe_3ds2_czv_whitelist_yes_label` through the fully qualified `com.jalvivio.client.android.app.sprinkles.R`. It takes the first three characters of that string and feeds their length into an arithmetic argument for `create`. Everywhere else it resolves static methods by reflection. Each site checks `setBaseUrl.methodCache` under a fixed int key. On a miss it loads a class through `setBaseUrl.invokeSuspend(char, int, int)`, finds a method by a name built by `transformBytes` or by the literal "d", and stores the result under the same key. One site in the same style also resolves and caches a constructor that takes a Context, a `serializer` and a String.

The problem is naming drift. The sibling files are moving to one helper, `ReflectionCache`, with `methodCache` and `loadClass`. Until now they used `ReflectionHelper`, `ReflectionCache.methods`/`resolveClass` and `setBaseUrl.access001`. This file still names `setBaseUrl`. Once the helper is unified, it is the odd one out. It also probably no longer matches where the class loader lives. The resource reference has a similar issue. The other files now import `com.jalvivio.client.android.app.orderahead.R`. That is probably the app's own R, and the string should come from there, not from the `sprinkles` package.

I will keep every call site as it is and only change the owner names. I will not fold the repeated lookup-then-put blocks into a shared helper method. A refactor like that would touch the key-sharing rules that the comments describe. Key 1068982885 is shared between two methods in this file for the `d(int, int)` method. Key -1701713555 and key -1250492119 are each filled from several sites. Whichever site misses first fills the entry for all the others. So the keys, the method names and parameter types, and the argument expressions passed to the class loader must all stay exactly as they are. Only `setBaseUrl.methodCache` becomes `ReflectionCache.methodCache`, and `setBaseUrl.invokeSuspend` becomes `ReflectionCache.loadClass`. I will also update the comment that names the cache so it does not point readers at the old name. For R, I will import the orderahead `R` at the top and use the short `R.string.…` form at both call sites.

Edge cases are few, but they matter. This file is in package `o`. If `ReflectionCache` also lives in `o`, no import is needed. The `app` package file needs an explicit `o.ReflectionCache` import, and that needs a check. The import of `R` must not clash with any other `R` in the file. Both `getString` sites must resolve to the same resource id as before. The `substring(0, 3)` call throws if the label is shorter than three characters. So the orderahead resources must really define this string with at least that length. Otherwise the `create` argument changes or the call fails.

The other users of the old names need the same update: `OrderAdapter`, `AddressElementViewModelModule`, `CardsAdapter`, and probably more. Then `setBaseUrl.methodCache` and the other old names have no users left. Any leftover comments that still mention the old names, such as the one in `AddressElementViewModelModule`, should get another look so they don't mislead.

A test should check that the module compiles with only the unified helper. It should check that each cache key resolves to the same method or constructor as before, whichever site runs first. It should also check that the shared keys return one identical `Method` instance to all their sites. Finally, it should confirm that the label string resolves from the app's resources with a three-character prefix, so the computed `create` argument is unchanged.